The text-watcher callbacks in the character counter, and in the other watchers and comparators, use placeholder parameter names like arg0 and arg1. These say nothing about what each argument means, so the code is hard to read. Give them meaningful names without changing any behaviour.

ProfessionDataCountWatcher implements TextWatcher, with beforeTextChanged and onTextChanged taking arg0 through arg3 and afterTextChanged taking arg0. Only onTextChanged does any work. It writes the current text length over a fixed 20 into textView, and it does not enforce that limit. With the positional names, a reader can't tell which int is start, before or count. That matters because before means something different in onTextChanged than count or after do in beforeTextChanged. I'll rename the parameters to match the TextWatcher contract: s and start, count, after for beforeTextChanged, and s and start, before, count for onTextChanged. The Editable in afterTextChanged becomes s.

The change is purely a rename, so the counter output must stay identical. I'll apply the same naming to the sibling watchers. For SortKeyComparator.compare I'll use o1 and o2. Other files in the project probably carry the same pattern and still need a look. No new test is needed beyond confirming that the count text still reads the same length over 20, and that searches and loads still fire only for non-empty text.